The repository method that returns the cached multimedia list for a folder has a misleading name and parameter name. Its name suggests it encodes a request parameter, so callers misread its purpose. It should be named for what it does: read the cached list for a folder id.

Right now encodeParam takes a folder id, starts from a decoded default string, and, when getUserData returns a user, reads the preference stored under the folder id joined with the user id. Nothing is encoded. The presenters call it to get a cached body to show before the network request, and the repository also calls it to attach that cached body to the request bundle so onMultimedia can compare. The parameter name encodedEmptyFolderId in the class, and emptyId in the interface, add to the confusion.

I'll rename it to readCachedList(folderId) with no change in behaviour. The rename has to reach MultimediaModel, the repository's own call site, MultimediaPresenter and MediaPresenter. I should search the project for any other callers. A test should check that a stored value comes back for the folder and user pair, and that the default is returned when there is no user.